On the album (颜选) tab, once a load-more has started, pulling down to refresh is ignored until that load-more ends. If the last page never finishes loading, the user cannot get back to the first page by pulling down. A pull-down should end any running load-more and refresh the list to its first page.

Today CanRefreshLayout's startPullIfDragged returns early while mRefreshing or mLoadingMore is set. That means a downward drag during a load-more never becomes a pull. autoRefresh also does nothing while a refresh is already running. For the album test this is a problem: startLoadMore on the last page leaves the list at 8 items with the load-more still open, and the user is stuck. I plan to keep only the load-more direction guarded. A pull-down at the top will be allowed at any time, and it will end a running load-more (or restart a running refresh), just as autoRefresh will. Queuing the refresh until loadMoreComplete is not enough, because that call may never come.

In this test I keep the CanRefreshLayout in a local, start the load-more, and check the count stays 8. Then I drag down with the new shared pullDown helper. The test should confirm that isLoadingMore() is false straight afterwards and that the list settles back to the 8-item first page. Similar checks go into the timeline, home and layout unit tests.